The generated GraphQL response adapters, RespondAdapter for app.graphql3.Template among them, implement an interface with an unclear name, a_2. They override methods named A and s and take a scalar-adapter parameter typed u_2. They should implement Apollo's public Adapter contract under its real names, so they can be read easily, used with the library's other adapters, and stay consistent with the rest of the adapters.

Right now RespondAdapter declares itself as a_2<app.graphql3.Template>. It serializes through an override named A and parses through one named s, and both take customScalarAdapters as u_2. The bodies already use Apollo's JsonReader and JsonWriter. The supertype, the method names and the parameter type are unclear, and so are calls in the bodies such as c_2.a.A and writer.u0. I'm switching the supertype to com.apollographql.apollo3.api.Adapter and renaming the overrides to toJson and fromJson, with CustomScalarAdapters as the parameter type. That matches the other adapters I'm converting in the same pass, such as UserAdapter2, ImageAdapter and MeAdapter5. Changing the supertype without renaming the overrides wouldn't compile, so both have to move together.

I'm leaving the bodies alone. Calls like c_2.a.A and writer.u0 keep their current names, and the x1.c_2, x1.s and x1.A imports stay. The change is limited to the contract itself. Every caller that still calls RespondAdapter.A or .s needs checking and updating to the new names. A round-trip test should write a Template with both __typename and respond through toJson, then read it back with fromJson and compare.